When the phone pauses the game, for example when MicroEmulator minimises its window, and then starts it again, things break. A pause during the licence check at startup can fail before any game screen exists. A restart after a pause rebuilds and reloads everything, which drops the current screens and the game in progress. After minimise and restore, the player should find the same menu, with a running game parked behind Resume and its score kept.

Right now `pauseApp` calls `gameScreen.getModel()` and nothing else. While the licence controller is still showing its Alert there is no canvas yet, so this probably throws on a null `gameScreen`. `startApp` does not check whether it has run before. On every resume it fetches the display again, creates a new `GameState` and reloads it through `GameStorage`, so a second call replaces the live game. The class already sets `initialized` at the end of setup, so `startApp` can return early once that flag is true. In `pauseApp` I'll park the game the same way as when the game screen is hidden, probably via `resumeGame()`, and only when `gameScreen` is not null.

The test should go through `MIDletBridge.getMIDletAccess()` with pauseApp then startApp, just as the emulator does. I'll do this once while the licence Alert is up, to check it survives and the main menu still opens. Then I'll start a game, score a hit, and pause and restore again. After that the menu should have 5 entries, and choosing the first entry should bring back the same `BallCanvas` with 100 points.